The create-POI map screen is out of step with the shared map abstraction it is built on. That layer has had several methods and a callback renamed, and this activity still calls the old names. It needs to build against the current map API and behave as it does now: the map is set up and restores its saved state, a tap picks the position to save, and the first location fix places a rotating current-location marker that later fixes move. Other callers of renamed shared helpers need the same update.

Today initMap builds the map through MapFactory.FACTORY.create, passes savedInstanceState to mapFragment.onCreate, and registers onMapReady through setOnMapReadyListener. addMarker gets its MarkerOptions2 from getOverlayOptionsFactory().create(). The location callback is an override named onLocationUpdate, and its first fix builds the marker icon with createLocationMarker. The map layer now exposes these under different names, so every one of these calls breaks. The override matters most: if its name no longer matches the listener interface, the @Override fails to compile.

I am keeping this to a rename and not wrapping the old names in local adapters. The comments that say what each step is for stay as they are, and so does the logic: tap only sets currentLatLng, the marker is created on the first fix, then moved and rotated by loc.direction. The new name for the state call is onSaveState, although it still receives the incoming bundle and is meant to let the delegate restore itself. That name is unclear, and I want to confirm it really restores rather than saves. I also want to check whether setOnMapLoadedListener fires at the same point that "ready" used to, so onMapReady still runs only once the map can take overlays.

The same sweep touches other callers of renamed shared helpers, such as the group deletion that now parses the id through DeviceAppUtils.parseIntSafe with the same fallback of 0. A test should pin down that the location callback is invoked, that the first fix creates exactly one marker and later fixes only move it, and that a map tap changes the saved position without moving the marker.